The doctor and hospital selection lists each wire up their own detail-screen navigation. They attach a click on the row's picture and override the row-tap handling, and both adapters repeat the same pattern. The wanted outcome is for any list adapter with a detail screen to get the same behaviour without copying that code. Tapping the picture opens the detail screen. Tapping the row goes to the registered listener, or opens the detail screen when no listener is set.

Right now SelectDoctorAdapter sets a click listener on holder.iv inside bind that calls introduce(item). It also overrides onItemClick so that, when super.onItemClick returns false because no listener is registered, it calls introduce as well. introduce builds an Intent for DoctorIntroduceActivity with the "list" and "hospital_name" extras and starts it. SelectHospitalAdapter does the same thing with HospitalIntroduceActivity. The policy on which tap opens what is the same in both, and it is spread across each subclass. That is also why their bind takes a final item.

I'd rather have the subclass only describe the destination and let ItemAdapter own the policy. So the adapter overrides a method that returns the Intent, returning null by default. onBindViewHolder asks for it once per bind. When it's non-null, it attaches the picture click and uses it as the row fallback when mOnItemClickLitener is null. The boolean onItemClick hook disappears, and so does the View import here.

The edge case is an adapter without a detail screen. It should get no picture listener and keep the plain listener-only row behaviour. The final modifiers on bind parameters across the other adapters become unnecessary. Tests should check three things: a picture tap starts the detail activity with the same extras as before; a row tap with a listener set calls only the listener; and a row tap without a listener starts the detail screen.